The MainActivityTest helpers are getting hard to read. The expression that lists the decor view's children is written out twice, once to find the PlayerCursor and once to find the hint TextView. The arrow-key test states its expected cursor steps as fractions of the cursor tip size, as in 14 * tip / 18, when the steps really are plain dp distances. I want the tests to say what they mean, expressing movement in dp times the screen density, with the assertions checking exactly the same positions as before.

At the moment the `cursor` getter and the hint lookup in the take-over test each build `(0 until decor.childCount).map(decor::getChildAt)` and then filter it by type. `tip` is defined as 18 times `activity.resources.displayMetrics.density`. `arrowsMoveCursorWithinPlayer` writes its step expectations as `14 * tip / 18` and `22 * tip / 18`. Those values reduce to 14 and 22 times the density, so the expected numbers are right. The only issue is that they read as if the step were tied to the tip size.

My plan is to pull the child listing into a `decorChildren` getter and reuse it in both the `cursor` getter and the hint lookup. I'll also add a `density` getter and redefine `tip` as `18 * density`, which keeps its value the same for the tests that still use it. The two step assertions then become `200f + 14 * density` and `160f + 22 * density`. I'm keeping getters and not caching the values in fields because `activity` and the decor view can change between tests, and computing on each access matches how the existing helpers work.

No production code needs to change. The assertions should pin the same positions as before. One small risk is float rounding: `14 * tip / 18` and `14 * density` could differ in the last bit for some densities, and `assertEquals` on floats is exact. Under the test's default density they should come out equal, but that is worth checking when the test runs. The clamped end position (100f, 239f) and the hint visibility check stay as they are.